PlayerTeamDialogFragment, like several other dialog fragments, calls its support-library and image-loading dependencies through short, unclear names such as bf, c_2, d_2, a(), a_2 and b(). Nobody can tell from these calls what they do, and they do not match the public API names the libraries document, so the code is hard to maintain and review. The fragment should call these dependencies by their documented names. Behaviour should stay the same: change animations off in the team list, the stub avatar options, a transparent window and no title bar.

Right now the fragment imports android.support.v7.widget.bf and com.b.a.b.c_2/d_2. It casts the RecyclerView's item animator to bf and calls a(false). It gets an options builder of type c_2.a_2 from TextFormatter.createStubImageOptions(), then passes team.getUser().getImage(), iconImg and builder.a() to d_2.a().a(...). In onCreateView it calls b().getWindow() to set a transparent background and request FEATURE_NO_TITLE. Nothing says what any of these do. From the arguments and return types I can infer the intent: turn off change animations on a SimpleItemAnimator, display an image through the Universal Image Loader singleton with options built from a DisplayImageOptions.Builder, and get the fragment's Dialog.

So I map each call to its documented counterpart. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The builder type becomes DisplayImageOptions.Builder, built with build(). The image call becomes ImageLoader.getInstance().displayImage(url, view, options). b() becomes getDialog(). I considered leaving these calls alone and only adding comments, but that keeps the code tied to names that mean nothing and that the documentation does not use. Renaming at each call site keeps the change mechanical, with no new logic and no new behaviour. The call order in onCreateView stays the same, and the window calls still run before inflation, because requestFeature has to come before any content is added.

This only works if the rest of the project agrees. TextFormatter.createStubImageOptions() must return a DisplayImageOptions.Builder, so its signature needs a look. Other classes need the same treatment: MatchDetailsFragment, SportsmanDetailsFragment, IncomingMsgDialog and SettingsFragment use the same patterns, plus a() for dismiss(), ContextCompat, TabLayout.setTabTextColors and the Google and Facebook listener types. I should also confirm the build pulls in the published Universal Image Loader artifact, and that FullscreenAsyncDialogFragment exposes the standard DialogFragment methods.

The cast to SimpleItemAnimator assumes the default animator is still in place. That holds because nothing replaces it before the cast. For tests, the main check is that the project compiles against the real libraries. After that, I should confirm that the team list does not flash when an item changes, that the user avatar shows the stub image while loading or on failure, and that the dialog appears with a transparent background and no title bar, as before.